The database class has no way to wipe every table at once. A logout or reset today has to go through each DAO and clear its table separately. That is easy to get wrong as tables are added, for example the new SearchHistoryInfo and SearchHistoryReward tables. The database should be able to empty all of its entity tables in one step.

The database implementation builds the open helper and the invalidation tracker, but it does not override clearAllTables. That leaves callers with the per-DAO delete-all methods, such as deleteSearchHistoryInfoAll and deleteHistoryRewardAll in the new DAOs. I want one override on the database that gets the writable database through getOpenHelper, opens a transaction, runs a DELETE against each entity table, and then marks the transaction successful. endTransaction goes in a finally block so a failing delete rolls back the whole wipe and no table is left half-cleared. Calling the DAO methods one after another would still need their own outer transaction, and it would skip tables like User, Friend and GroupChat unless every DAO grows a delete-all method.

The table list has to stay in step with the entities: User, SearchHistory, Friend, GroupChat, SearchHistoryInfo and SearchHistoryReward. The comment above createInvalidationTracker warns that any missing name breaks change notifications, so I should check that its list carries the same six names. Whether a plain DELETE wakes observers here also needs a look. A test should fill all six tables, call clearAllTables, and check that every table is empty. It should also cover a failure partway through and check that the rows stay.